The IntentSender result slot in ActivityResultBridge accepts only a bare PendingIntent. Any fill-in intent or flag settings on an IntentSenderRequest are lost before the IntentSender is started. The slot should carry the full androidx IntentSenderRequest end to end, so the launch honours everything the request specifies.

Right now launchForResult receives an IntentSenderRequest but passes only request.pendingIntent into slot 1. IntentSenderLauncher.start passes its PendingIntent directly. On the other end, ResultRegistration reads the extra as a PendingIntent. It calls startIntentSenderForResult with a null fill-in intent and zero flags mask and values. So whatever a request carries beyond the PendingIntent never reaches the launch. The request type here also seems to be our own unnamed.IntentSenderRequest rather than the androidx one.

I want slot 1 to carry androidx.activity.result.IntentSenderRequest throughout. That means several changes. launchForResult passes the request through unchanged. start wraps its PendingIntent with IntentSenderRequest.Builder(pendingIntent).build(). ResultRegistration reads the parcelable as that type and forwards getFillInIntent, getFlagsMask and getFlagsValues. GoogleDriveAuthenticator switches its Builder alias to the androidx class and calls build(). The bridge's doc comment needs updating too.

The SendIntentException path still reports RESULT_CANCELED. A plain PendingIntent wrapped through start should still behave as before, with a null fill-in and zero flags. A test should check that a request built with a fill-in intent and flags reaches startIntentSenderForResult with those values intact.